On the merchant order details screen, a cancelled order (state 6) shows no bottom bar, so merchants cannot delete it from there. Deleting is only possible from the sold orders list. The details screen should offer the delete action for cancelled orders too, and the deleted order should then disappear from the list.

In OrderDetailsMerchantActivity, the state "6" branch sets the bottom button text to the delete label and hides the yellow button. It then sets buttomOpearLinearLayout to GONE, so the label is never visible. The inline comment already notes that the click branch for state 6 would call operaOrder("3"). The delete path is therefore wired up and only hidden. The fix is to drop the line that hides the bar and keep the existing text and click handling. Building a separate delete entry point is not needed.

In SoldOrdersTest, the existing deleteACancelledOrder test really covers deleting from the list after a confirmation, so I rename it to deleteACancelledOrderFromTheListAfterConfirming. A new deleteACancelledOrder opens the details for order "5" and asserts that tv_order_detail_apply_refund is shown. It then clicks it and waits for the "删除成功" toast. After that it checks that ll_order_bottom_operation is no longer shown, which probably relies on the screen reloading or hiding the bar after deletion. That behaviour still needs a check. Finally, it builds a fresh list and expects 7 rows instead of 8, with no "已取消" text left.